The employee performance view model formats its date ranges and debounces its four top-card tabs by calling two helpers, `i0` and `g_2`. Their names say nothing about what they do, so anyone reading the "today", "yesterday" and "this month" ranges, or the tab click setup, has to open the helpers to follow it. We want this code to use clearly named, well-known time-formatting and single-click debouncing utilities. The dates must come out in the same `yyyy/MM/dd` form, and tab taps must stay debounced, so the screen behaves exactly as it does today.

Right now the view model works out `startDate` and `endDate` in two `when (dateType)` blocks. For "today" it formats `System.currentTimeMillis()` with `i0.i(..., "yyyy/MM/dd")` and copies that value into `startDate`. For "yesterday" and "this month" it builds a `Calendar`, clears the time fields, takes `timeInMillis`, and passes both ends through `i0.i` with the same pattern. At the bottom, each of the four `topCard` tabs is wired to `act` through `g_2.e(view, act)`. The logic is fine. The problem is that `i0.i` and `g_2.e` are unclear names that hide what they do.

My plan is to call `TimeUtils.millis2String(millis, pattern)` and `ClickUtils.applySingleDebouncing(view, listener)` directly. Those names say what happens at each call site. The backup view model is moving from `i0` to `TimeUtils` in the same pass, so the library is probably already a dependency and using it here keeps the code consistent. I could rename the local helpers instead, but then there would still be an app-level wrapper around the same behaviour, and a reader would still have to check what it does. Calling the library makes the wrapper unnecessary in this file.

The risk is a small difference in behaviour. I need to confirm that `i0.i` formats in the device's default time zone and locale, the way `millis2String` does, or the date strings could shift. The "yesterday" end value is `start + 24 * 60 * 60 * 1000 - 1`. As the existing comment says, that is the last millisecond of the day, so both ends format to the same date. That only holds if the formatter uses the same zone the `Calendar` used to find midnight. Both are default-zone here, so it should hold.

For the tabs, I should check that `g_2.e` really is a single-click debounce and compare its interval with the default in `applySingleDebouncing`. A noticeably different window would change how the tabs feel under quick taps. `act` has to be a plain click listener for the new call to accept it, so I need to check its type where it is built.

Once the calls are replaced, the `app.core.util.g_2` and `app.core.util.i0` imports can go, provided nothing else in the file still uses them. The grep has to cover the whole file, including the "custom" branches. Other callers of these helpers elsewhere in the project still need a look. I will not delete the helpers themselves until I have found every remaining use.

A test should fix the formatted output for each `dateType`. For "today", `startDate` and `endDate` should be equal and in `yyyy/MM/dd` form. For "yesterday", both should be the same date, the day before today. For "this month", the start date should be the first day of the month. Using a fixed clock and time zone would make this deterministic. On the UI side, a check that two rapid taps on a tab call `act` only once would catch any change in debounce behaviour.